Players can only read the captain's log on the status screen. There is no way to pass it on when reporting a problem, so support never sees what happened in the voyage. The status screen should offer a menu action that opens a mail to support, with the log summaries as the body, one per line.

The status screen builds the log list inline when the log button is pressed. It walks the captain's logs, adds each summary to a vector, and hands the vector to the list adapter. I want the same text in a mail, so I pull that loop into a helper that both the list and the mail can use. Copying the loop would let the two drift apart. The helper has to keep the null check on the captain's logs so an empty log still gives empty text. For the mail I build an ACTION_SEND intent addressed to support, with the entries joined by newlines as EXTRA_TEXT, and start it through a chooser. The screen also needs an options menu inflated from a status menu resource, plus a subject string and a chooser title string.

In this file I add a Robolectric test. It starts the captain's logs, adds two entries and clicks the send-log menu item. Then it takes the chooser's wrapped intent from EXTRA_INTENT and checks three things. The action is ACTION_SEND, the first address is support's, and the body is exactly "Day 1. Set sail\nDay 2. Landed". That expected text probably relies on getSummary joining the date and text with a period, which still needs a check. The test needs the PersonLog import.